The ad base class still reads settings through the old prefs package and logs events through an accessor that no longer matches the event logger. It also skips the click-limit handling for native ("nav") ads whenever no click-limit record has been stored yet. The class should use the app's current prefs facade and logger accessor, and nav ad clicks should be counted even before any limit record exists.

Today the click handler in AdBase reads the real IP through app.prefs.Prefs.getString with the prefs name, and logs "vpn_ad_clicked" and "vpn_ad_load" through EventLoggerImpl.Holder.INSTANCE. The settings facade now lives in com.dradatro.app.anyvpn.prefs.Prefs. It exposes a generic get(context, file, key, def) that reads from the named MMKV store, so the IP lookup becomes Prefs.get(Prefs.context, Prefs.prefsName, "real_ip_address", "0.0.0.0"). The empty-string fallback to "0.0.0.0" stays in place. The logger holder is probably renamed to instance elsewhere, so both log calls need to follow it. ServerManager is getting the same import swap, so the two stay consistent.

For "nav" ads, SettingsStore.getNativeAdClickLimit() can return null, for example on the first click, and the whole limit branch then does nothing. I plan to fall back to NativeAdClickLimit.newInstance(config.limit) in that case rather than try to seed the store elsewhere. This keeps the fix local to the click path. Whether newInstance can itself return null, and whether the fresh object is later persisted, still needs a look. A test should check that a nav click with no stored limit still reaches the clicks == 0 path, and that the click event carries the stored IP, or "0.0.0.0" when none is set.